Several client test classes each carry their own private copy of the same small helper that wraps a single double into a Data object for set calls. These include ClientTest, SubscriptionTest, DeviceGroupTest, ListCallsTest and NoiseGeneratorServerTest. The copies are identical, so any tweak to how test values are built has to be repeated everywhere, and new test classes would just copy it again. I want one shared way for tests to build such a value, used by all of these classes. Test behaviour must stay exactly the same.

Right now ClientTest defines a private static value(double) that creates a new Data, inserts the double under the default tag and returns it. It uses that for every set: plain and context-based sets on CLN.DEV1, the out-of-range and no-write-access failures on CLN.DEV2, and the asynchronous sets on CLN.DEV3. SubscriptionTest, DeviceGroupTest, ListCallsTest and NoiseGeneratorServerTest each hold a byte-for-byte identical copy. There is no bug here, only duplication that will drift or spread.

The helper needs a single home that every one of these tests can already reach. Recorder is the obvious place. It is the shared test reply collector in cern.cmw.rda.client, and most of these tests already use it. So I add a public static value(double) to Recorder with the same body and a short comment. Then I delete the private copies and call Recorder.value at each site. A new dedicated utility class would also work, but it adds a file for one method. A common base class would force an inheritance chain on tests that don't otherwise share setup.

ClientTest and the other tests in the client package already use Recorder, so they need no new import. NoiseGeneratorServerTest lives elsewhere and needs an import of cern.cmw.rda.client.Recorder. I should check whether each of these classes still uses Data for other things, such as building contexts or casting results, so no import is left unused. ClientTest still builds a Data context, so its Data import stays.

The body is unchanged, so every value still carries the double under the default tag, and the server-side checks behave as before. That covers the range messages in NoiseGeneratorServerTest. The existing assertions already pin this down. No new test is needed; the suites should just pass unchanged after the move.